Tapping the delete handle on a placed tattoo does nothing. The tattoo stays on the picture, so there is no way to remove it once it is placed. The tap should take the tattoo off the picture and leave nothing picked.

In ContainerHandler, onLongPress has an empty body. Per the comment I'm adding, the delete handle is the centre handle set up in TransformTouchController.onFocusChanged, and tapping it ends up here, so the tap is swallowed. The fix is to fill in this callback rather than add a new gesture path. It returns early when tattoos() is null or no currentItem is picked. Otherwise it clears currentItem first, so nothing refers to the removed item during the callbacks that follow. Then it takes the item out of tattoos.items, sets currentIndex to -1, calls reindex(), and drops the item from ShareEventLog.events so no stale record remains.

Next I call onItemSelected(null, false, -1) so the listener hears that nothing is picked, and refreshContainer() on touchView to redraw. The test places a tattoo and applies the edit. It then taps just outside the tattoo's top-left corner at the delete handle and asserts that the editing grid item's shapeConfig size is 0.